The generated data binding classes, such as the service record detail binding, call and override members under short, unclear names: a constructor parameter of type e_2, a g_2 includes type, and methods like E, Q, B, K, z, S, f, G and o, plus a text setter at androidx.databinding.k.c.f. These names do not match the androidx data binding library's public API. The classes should build against the real library, its overrides should actually be called by the framework, and a reader should be able to see which binding step each method performs.

Right now ServiceRecordDetailBinding14 leans on names that say nothing about their role. The public constructor takes an androidx.databinding.e_2 and passes E(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor, with sIncludes typed as ViewDataBinding.g_2. The private constructor ends by calling Q(root) and B(). The class then marks B, z, S, G and o as @Override, and the setter calls f(3) and super.K(). From their bodies I can tell what each one is. B sets mDirtyFlags to 0x2L and asks for a rebind. z reports whether any flags are pending. S accepts only variable id 3. G returns false for every field change. o is the pass that writes text and visibility into the views.

Against the standard ViewDataBinding these names do not line up. An @Override of B() only compiles if the superclass declares a B(). Even if something did declare one, the framework would never call it, because it calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The fix is to use the library's real names everywhere. The parameter type becomes DataBindingComponent, the includes type becomes IncludedLayouts, E becomes mapBindings, Q becomes setRootTag, and K becomes requestRebind. The property notification f becomes notifyPropertyChanged, and the text writes go through TextViewBindingAdapter.setText. I could instead add a shim base class that declares the short names and forwards to the real ones. That would keep the unclear names alive and add a layer that every binding class depends on. Matching the library directly is simpler and lets tools and readers recognise the overrides.

The behaviour must stay exactly as it is; this is a pure rename. The dirty-flag values stay the same: 0x2L for a full rebind, 0x1L when the bean is set, and the 0x3L mask that rewrites valueText1, valueText2 and the visibility of valueText2 and valueText3. Variable id 3 stays the only accepted id, and onFieldChange still returns false. The VdsAgent.onSetViewVisibility calls stay next to each setVisibility, and the slot count of 6 with slots 4 and 5 coming from sViewsWithIds does not change. The setter must keep calling super.requestRebind() and not an override, to match its current super.K().

The parent class matters too. ServiceRecordDetailBinding13 receives bindingComponent through super(...), so its constructor probably needs the DataBindingComponent type as well, and that still needs a look. Every sibling binding has the same pattern. CategoryItemBinding, CouponNoDataBinding2 and OnSaleBinding5 need the same renames. CategoryItemBinding also uses U(0, Title) and Title.e(), which map to updateLiveDataRegistration and LiveData.getValue. Any other binding or caller that still uses the short names will fail to compile once the library types are in place, so the compiler will point out what is left.

There are edge cases to keep in mind. If any class elsewhere really calls z(), S(...) or B() directly on a binding, it has to switch to the library names. A binding that missed the rename would quietly stop rebinding if its annotations were dropped to make it compile, so I keep @Override on every renamed method to force a compile error instead.

A test should inflate this layout's binding and check several things. setVariable(3, bean) should return true, and any other id should return false. After executePendingBindings, valueText1 and valueText2 should show the bean's appeal content and order number. The visibility of valueText2 and valueText3 should follow the order number. Finally, hasPendingBindings should be true right after invalidateAll and false after the pass.